The private helper in PlatformAppearanceCache that walks the appearance JSON is called prepareReferenced, but it prepares nothing. It only inspects asset references against the source map and can reject them. It should be renamed to say what it does, so readers of the loading path aren't misled.

Today prepareReferenced takes the source map and an arbitrary JSON value. For a JSONObject it looks at each key, probably throwing a JSONException when a referenced asset is missing from source, since the function is declared to throw one. It then recurses into value.opt(key). For a JSONArray it recurses into every index. It returns nothing and changes nothing, so "prepare" suggests a side effect it does not have. I'm renaming it to checkAssetReferences, which reads correctly at the call site right after the "appearance" object is pulled from the presentation.

This is a pure rename. I'm not restructuring the traversal or moving the check into the categoryImages handling that follows. The function is private, so the only references to update are the top-level call and the two recursive calls, in the object and array branches. Missing one would not compile, so the compiler catches it. Behaviour stays identical. Existing tests that feed an appearance with an unknown asset reference and expect a JSONException should keep passing unchanged, and nothing new needs pinning down.